The test comments and class Javadoc in the trial-lesson time-choice tests, and in the related trial and profile tests, are full of internal tracking labels such as "B4", "A3" and "(issue 86)". They mean nothing to someone reading the code now. Some comments consist of nothing but such a label. I want the comments to say in plain words what each test checks, with the labels gone, so the test suite reads clearly on its own.

The Javadoc on TrialTimeChoiceTest opens with "B4 trial lesson, custom choices". Several test methods carry comments that are only a label: a bare "// B4" sits above timePickedIsBookedAndTheSuccessPageFollows, and "// B4 report" sits above freeReportPushShowsTheTrialLevel. Other comments mix a label into real prose, for example "B4 success page: ... (issue 86)" and "B4: a student without saved choices...". The labels point to some outside plan or tracker and add nothing a reader can act on.

I'll strip the labels and keep the descriptive text. Where a label prefixes a sentence, the sentence starts with a capital instead ("Success page: ...", "A student without saved choices..."). Where the label is the whole comment, a bare "// B4" goes away entirely. "// B4 report" becomes "// Report", because that word still names what freeReportPushShowsTheTrialLevel is about. The "(issue 86)" tail goes too.

I could turn the labels into links or richer descriptions. That would bring in references I can't back up. Plain removal keeps every existing claim about behaviour unchanged.

The same cleanup applies to the sibling tests TrialLessonTest and ProfileEditTest ("A3", "issue 33", "issue 55 item 3", "issue 27"). I should probably search the rest of the test tree for leftover labels as well.

No code changes, so no new test is needed. The only check is that the suite still compiles and passes, since comments can't affect the assertions.